The database helper names its three user tables TABLE_CONTACTS, TABLE_CONTACTS1 and TABLE_CONTACTS2, and the SQL strings that create them follow the same numbered pattern. The app has no contacts table. These tables hold saved answers, rankings and rank scores, so the names say nothing about what each one stores and are easy to mix up. The fix is to give them names that match the real tables. The stored table names and all database behaviour must stay exactly as they are, so existing installs keep their data and need no upgrade step.

Three public constants in DBHelper name the user tables. TABLE_CONTACTS holds "user_details", TABLE_CONTACTS1 holds "user_details_rank", and TABLE_CONTACTS2 holds "user_details_rank_score". onCreate builds three local strings from them, CREATE_CONTACTS_TABLE, CREATE_CONTACTS_TABLE1 and CREATE_CONTACTS_TABLE2, and onUpgrade drops the tables by the same constants. Every insert, delete and query on the user tables refers to them too: the answer insert and getdatabyid, the rank insert and the three rank sorts, the rank-score insert, reads and clearing, and deletefromdb plus the method that empties every saved answer. To know which table a call hits, a reader has to scroll back to the string value.

The cause is plain naming. "Contacts" looks like a name left over from a template, and the numeric suffixes mean nothing. The comments already have to explain things like how KEY_ID1 and KEY_ID3 relate to the tables, and that is hard to follow when the tables have no meaningful names. I will name each constant after the table it holds: TABLE_USER_DETAILS, TABLE_USER_DETAILS_RANK and TABLE_USER_DETAILS_RANK_SCORE. I will rename the matching CREATE strings to CREATE_USER_DETAILS_TABLE, CREATE_USER_DETAILS_RANK_TABLE and CREATE_USER_DETAILS_RANK_SCORE_TABLE.

I could instead change the stored table names to something clearer, or only add comments beside the old constants. Changing the string values would change the schema. Installed databases would then need an upgrade path, and onUpgrade simply drops and recreates the tables, so users would lose their saved answers and rankings for nothing. Comments leave the confusing name at every call site. So I rename only the Java identifiers and keep every string value, every column definition and the order of execSQL calls in onCreate and onUpgrade the same. Because the SQL text does not change, I need no database version bump.

The constants are public static final, so other classes may refer to DBHelper.TABLE_CONTACTS directly. I still need to search the project for all three old names and update any use outside this file, or the build will break. The column constants and KEY_ID, KEY_ID1 and KEY_ID3 stay as they are. I am not going to rename KEY_ID1 or KEY_ID3 here, because the comments explain their relation to KEY_ID.

While I'm at it, I'll make a few other small cleanups of the same kind. In GeneralClass.getConnectivityStatusString the flag status_int is a boolean, so it becomes isConnected. The share intents in viewBadgesActivity and LeaderBoardActivity are called emailIntent1 but send an image through ACTION_SEND, so they become shareIntent. QuizHomeScreen turns prefManager.getInt into a string and parses it straight back with Integer.parseInt before multiplying by 1000. That round trip does nothing, so the int can be multiplied directly and gives the same milliseconds, for example 12 becomes 12000.

None of this should change behaviour, and a test should prove that. After a fresh onCreate, the database should contain tables named exactly "user_details", "user_details_rank" and "user_details_rank_score", with the same column types. An insert through each insert method should be readable through the matching getter. The score, time and accuracy sorts in getRankDataByScore and its siblings should return the same order as before. The clearing methods should empty only their own table. For the timer, the value passed to startTimmer should equal the stored seconds times 1000, just as before.